The event collector in the inneractive network package is hard to work with because its class and members have names that say nothing: c_2, a(int), a, c. The example and the collector test have to poke at these opaque fields to start flushing, queue events and drive the looper. I want the collector and the members that callers touch to have descriptive names, so the example and tests read plainly and are easy to maintain.

Right now the example constructs a c_2, calls a(1) to switch it on with a one-second interval, offers JSONObjects into the field a, and idles the looper of the thread held in c. The overload between the method a(int) and the field a is especially confusing. The collector's flush path already treats these as the started flag, the event queue, the handler thread and the flush interval. I'm renaming the class to EventCollector and the members to start, eventQueue, handlerThread, started and flushIntervalSeconds. I'm not adding wrappers or aliases around the old names, because that would keep the confusion alive. The behaviour should stay as it is: the same message codes still trigger the flush-and-reschedule, and a failed batch is still put back on the queue by the listener. I'm leaving the field g alone because I can't tell what it does.

Every caller has to move with the rename. That means this example's import and its calls, the EventCollectorTest, the batch listener that requeues into eventQueue, and probably other references I still need to grep for. The existing tests should pin down that nothing changed: queued events go out as one batch after start, nothing is sent before start, and a failed batch goes out with a later flush.